The video recording screen's parameter and local names are hard to read and in places wrong. Dialog callbacks take `qmuiDialog, i`. The audio callbacks take `bytes, i`. `onClipComplete` calls its flag `incomplete` but logs it as `validClip`. `loadOutlineImage` calls its boolean `isFirstFrame` although it only decides whether the left and right outline views are shown. In the progress callback, `currentClipDuration` actually holds the time of the finished clips. I want names that say what each value is, with no change in behaviour, so the next person working on recording logic isn't misled.

Today the activity holds many dialog handlers with the parameter pair `qmuiDialog, i`. Some are anonymous `QMUIDialogAction.ActionListener` classes, one is an `onCommit` override that takes only the dialog, and some are private methods passed as method references, such as `onPauseConfirm`, `onDiscardConfirm`, `onRetryConfirm` and `onStopConfirm`. None of these bodies reads the index. Only a few call `dismiss()` on the dialog. The names are noise rather than wrong, but `i` tells a reader nothing about what the argument is.

Three names are worse than noise because they point the wrong way. In the clip callback, the boolean is declared `incomplete`, yet the log line prints it under the label `validClip`. The parameter name and the log label contradict each other, and the duration is just `duration`. Since the log already says "validClip" and "clipDuration", I take those as the intended meanings and name the parameters `validClip` and `clipDuration`.

In `loadOutlineImage`, the flag called `isFirstFrame` does one thing: when true it makes `mIvOutlineL` and `mIvOutlineR` visible, and otherwise it takes the else branch. Nothing in the method concerns frames, so `showSideMasks` describes what it actually controls.

In `onProgress`, the local `currentClipDuration` comes from `clipManager.getDuration()`. The comment beside it says the total is finished clips plus the running clip. So that value is the finished part, and `duration` is the running clip. `finishedClipsDuration` says that directly. The audio callbacks get `data, size` instead of `bytes, i`.

I'm choosing renames only. I won't touch the surrounding logic, even where it invites cleanup, such as the empty `ignorePauseClick`/`ignoreCancelClick` handlers or the 500 ms throttle. Mixing behaviour edits into a naming pass would make review harder. Renaming parameters doesn't affect Java override matching or method-reference compatibility, so `this::onDiscardConfirm` and the interface implementations still bind as before. `loadOutlineImage` is public final, but callers pass the boolean positionally, so they are unaffected. The one real risk is shadowing. Inside the anonymous listeners and inner callback classes, a parameter now called `dialog` or `index` could hide an outer field of the same name. The bodies I'm touching only use the parameter for `dismiss()` or not at all, but I still need to check that no field named `dialog`, `index` or `data` is referenced inside those scopes.

The same pass runs through neighbouring files so naming stays consistent across the project. `LoginActivity`'s check-result handler gets `result` and a `dialog` listener parameter. The web recording activity's capture failure gets `errorMessage`. `SurfaceCaptureCallback` gets `frameIndex` and `bitmap`. `UploadVideoActivity`'s confirm callback gets `dialogIndex`, because `index` is already taken there. `BaseWebViewActivity.checkLocalVideos` and `collectMp4File` get `examId`/`examType` along with their doc comments. In `OrderHistoryAdapter`, the redundant `String.format("%s", ...)` wrapper around the time text goes.

Because nothing should behave differently, tests should pin down current behaviour rather than new behaviour:
- `loadOutlineImage` with an empty URL hides the outline views; with a URL and `true` it shows both side views.
- `recordedTime` in the progress callback still equals the finished clips' duration plus the running duration.
- The progress update is still skipped when fewer than 500 ms have passed since the last update.
- The cancel path in the stage dialog still deletes all parts, dismisses and finishes.

A plain compile, plus a check that every method reference and override still resolves, covers the rest.